Several identifiers in the upload fragment are misspelled or oddly named. The upload method is called doUpload2 although there is no first version, the confirmation helper is spelled shwowUploadConfirmMessage, and locals read bodyLatutide and recipientindexBody. The same misspellings and the stray "2" appear in the multi-image uploader and in a few other classes, such as a notification field and a beacon notify method. These names make the code harder to search, read and review. The goal is correctly spelled, consistent names throughout, with no change at all in how uploads, notifications or the help screen behave.

In this fragment the upload path works. When the dialog or the direct branch fires, it calls doUpload2. That method shows the global progress, disables the upload button and builds multipart parts for comment, contact, title, latitude, longitude, component reference, component id and recipient index. If checkSendPosition is checked it replaces the empty latitude and longitude parts with real values. Then it enqueues uploadImage. A successful response calls shwowUploadConfirmMessage, and an error status is sent on to onFailure as an HttpException. The UploadImageResult event handler calls the same confirmation helper. Nothing here is broken in behaviour. The problem is only the names: "2" suggests a second variant that does not exist, and "shwow", "Latutide" and lowercase "index" are typos that make searching for things like "showUpload" or "latitude" miss these spots.

I plan a pure rename. doUpload2 becomes doUpload, shwowUploadConfirmMessage becomes showUploadConfirmMessage, bodyLatutide becomes bodyLatitude and recipientindexBody becomes recipientIndexBody. I could have left the method names alone and only fixed local variables, since locals carry no risk outside the method. But the method names are the ones people actually search for, and the multi-image uploader uses the same two names, so I want them the same in both fragments. Both methods are private, so a rename inside each class cannot break other callers. The order of arguments to uploadImage must stay exactly as it is. Only the variable names change, and the parts still go in the same positions.

Next are the related classes. The multi-image uploader has its own private doUpload2 and shwowUploadConfirmMessage. Its javadoc and inline comments name them, so those comments need updating too, or they will point at names that no longer exist. There is also a local imageFileInpuStream to fix. AsyncPushNotification.isChatReelated is a public field. It is written in the FCM listener and read in the application's onEventAsync, and both places have to be renamed together. I should search the whole project for any other reader before renaming. The beacon service's private nofify becomes showNotification. I could just fix it to notify, because notify(Beacon) would only overload Object.notify on the service. HelpFragment's appVerionView is local only.

The edge case that matters is a miss. If any reference is left on the old name, the build fails, which is easy to catch. Comments that still use old names are the quieter risk, so I will grep for "shwow", "doUpload2", "Reelated", "nofify", "Latutide" and "Verion" afterwards. Form field names sent to the server come from the API interface and are not touched. That keeps the request shape the same.

No new behaviour needs testing. The best check is a clean compile plus an existing upload run, if there is one. Any test should confirm that uploadImage still gets its parts in the same order, with empty latitude and longitude when position sending is off. It should also confirm that a chat-related push still passes true through to showNotification.